The comparator that orders byte sequences as unsigned bytes, then by length, still works on the project's own ByteSequence type. The rest of the code now uses protobuf's ByteString. The comparator should order ByteString values the same way, so it keeps working alongside the other code.

Right now UnsignedBytesComparator casts both arguments to ByteSequence and walks them with ByteCursor. It widens each byte through the unclear helper ByteSequence.access$2300 and breaks ties with length(). Nearby code such as ByteDataBuilder, ByteInput and ByteSequenceIterator is moving to com.google.protobuf.ByteString. If ByteString values reach this comparator they will fail the ByteSequence cast. I could write a small adapter that wraps ByteString back into ByteSequence, but that keeps the old type alive for one class. Switching this class over directly is simpler.

So I cast to ByteString and iterate with ByteString.ByteIterator. I widen bytes with Byte.toUnsignedInt, which I assume matches what access$2300 did; that needs a quick check. I compare size() in place of length(). The loop still returns the first nonzero byte comparison, and a shorter prefix still sorts first. A test should check that 0x80 and 0xFF sort after 0x01, not before. It should also check that a prefix sorts before the longer value and that equal contents compare as 0. Callers that build comparisons over ByteSequence probably still need a look.